After a user signs out and signs back in, the cloud sign-in layout can show stale information. The list of clouds is synced again, but no cloud device changes state, so the layout is never told to refresh. It should refresh whenever the set of enabled clouds changes, so the sign-in state shown is correct.

In init(), after updateLayoutForCloudSigning(), the layout registers deviceStateChangeReceiver with the LocalBroadcastManager from ServiceLocator. It listens only for the CLOUDLINK device-state-change action. That works when a cloud device itself changes. After a sign-out and sign-in, though, the clouds' list is synced anew and no device broadcast fires, so the layout keeps whatever it drew before. The sync side already has a broadcast for this, CloudStorageSyncEnabler.ACTION_CLOUD_ENABLED_STATE_CHANGED. Rather than registering a second receiver, I'll build one IntentFilter with the existing action, add that action to it, and register deviceStateChangeReceiver once. The receiver presumably just re-runs the layout update, which fits either trigger. I still need to check that its onReceive doesn't filter on the action or pull device extras that this new broadcast won't carry.

I'll add a comment explaining why the extra action is there. Unregistration, if it exists, goes through the same receiver object, so it should need no change. A test should sign out, sign back in without any device change, and check that the layout updates. It should also confirm that device state changes still refresh the layout as before.